On the projects screen, searching or changing the filter sometimes stops updating the visible project lists, especially after the screen is recreated (for example on rotation). The lists should always refresh for the fragments actually on screen, and no background work should outlive the screen.

Right now callAllFragments walks mFragments and sends each one a Message with what 1 after a search or 2 after a filter change. After recreation, the pager probably restores its own fragment instances from the fragment manager under tags like "f0", "f1", which is the default for a position-keyed state adapter, so mFragments holds freshly built instances that are not attached. The message goes to those, and the displayed lists never change. I look up "f$index" in supportFragmentManager and use that fragment if it is a ProjectListFragment. Otherwise I fall back to the built one, so the first launch, before anything is restored, still works. I still need to check that the adapter's item ids really match positions.

Separately, the activity keeps a disposable that is never released. I override onDestroy to dispose it before calling super, so a pending subscription cannot call back into a destroyed activity. A test should rotate, search, and check that the visible list updates. It should also check that destroying the activity disposes the subscription.